When a WeChat login is started with a `state` value, a reply that comes back carrying an auth code but no state still seems to be accepted. That reply should fail with `state_mismatch`, so an unrelated or forged callback cannot finish the login.

The existing channel test already covers a WeChat reply arriving through `WXEntryActivity`, including the user-cancel case, which maps to `cancelled`. A `SendAuth.Resp` with a code, `ERR_OK` and no state is probably let through today. The state comparison most likely runs only when the response carries a state, so a blank one skips it and the pending `authorize` call resolves as if it succeeded.

The fix I want is in the WeChat handler: once a state was requested, any reply whose state is not exactly that value fails with `state_mismatch`, and missing or blank counts as not matching. I would rather not try to guess around an absent state. The test needs to pin this down. It calls `authorize` with `state` "s1" and answers with a response that has a code but no state, then asserts `state_mismatch`. It reuses the same helper as the cancel case. I still need to check whether an authorize call made without any state keeps behaving as it does now.